Several Robolectric test classes (certification, map invite, scholarship, invitations) each carry their own private helpers for reading a view's text, tapping a view and reading the latest toast. The copies have drifted. The toast readers disagree on whether to prefer the toast's plain text or the text inside its custom view, and one keeps only the first text. Tests can therefore read the same utilcode toast differently. I want a single, consistent behaviour that every test uses, and less duplicated code.

The certification test has three private helpers. click performs a click and then runs Host.waitFor(() -> true) once so ButterKnife accepts the next tap. text casts findViewById to TextView. toast returns ShadowToast's latest text, or, when that text is null but a toast exists, the first string from Host.texts of the toast's view. MapInviteTest instead prefers the joined view texts whenever a view exists. ScholarshipTest returns null for no toast and otherwise also prefers the view. InvitationTest has its own click and text. The copies are nearly identical, but their toast rules differ.

I am moving text, click and toast into Host as public static methods, and the tests will use them through static imports. I am not keeping per-class variants, because the divergence is the problem. For toast, I use the rule this class already uses: return the plain text when there is no toast or when the shadow has text. Otherwise return all the view's texts joined, not just the first one, so a utilcode toast with several text views is read whole. With no toast, the method returns getTextOfLatestToast, which is probably null, so ScholarshipTest's null case should still hold. I should check that.

The Toast and ShadowToast imports move into Host, and the test files drop the ones they no longer need. InvitationTest has a local text overload for rows, so there it calls Host.text explicitly for activities. The existing assertions on toast messages should keep passing. This is especially important in MapInviteTest, whose preference order changes.